The notification settings fragment still uses cryptic helpers for its screen transitions and back navigation (e_2, c1_2.i(...).s()), and an extension import from an unclear package. Readers cannot tell what these do. The fragment should read clearly, with descriptive transition and navigation calls, consistent with other settings screens, and its behaviour should stay the same.

Right now onCreate sets enterTransition and exitTransition to e_2(true) and e_2(false), and onBackClicked calls c1_2.i(this).s(). From how the sibling dispatchers use c1_2.i(fragment) as a navigation controller, i evidently returns the fragment's NavController, and s() on it is very probably a pop of the back stack. e_2 looks like the fade transition that other screens, such as the appearance settings, already construct as FadeTransition. So I'll point the imports at FadeTransition and AppUtils and write AppUtils.getNavController(this).popBackStack(). I'll also move trackPageEvent to its import from app.analytics. I'm renaming rather than adding wrappers so each call site says plainly what it does.

The same pattern appears in DarkModeFragment and in the click dispatchers, so those get the same treatment for consistency. I still need to confirm that s() really maps to popBackStack and not navigateUp. That matters when the back stack holds only this destination. I also need to check that FadeTransition's boolean means the same as e_2's. A quick UI test should check that tapping back leaves the notification settings screen and that the fade still plays when it enters and exits.